Sleep summary items for nights in the Bad sleep state currently show their own state label and status icon. Bad nights should no longer get that dedicated label or icon and should fall back to the default state display. Other states must look the same as before.

In mapSleepDate, finalMoodType drives two when expressions on wrapperSleepSummaryItem. One sets stateInfo and the other sets statusIconRes, both to raw resource IDs. Today each has a SleepState.Bad branch with its own ID, so Bad nights get their own label and icon. I want Bad to stop being treated specially. The simplest approach is to delete the Bad branch in both whens instead of pointing it at a different ID. Then Bad goes through the same fallback as any unmapped state rather than carrying a hard-coded value of its own.

For stateInfo, the existing else branch yields 0, so Bad ends up with 0 like any other unlisted state. For statusIconRes, I still need to check what the fallback branch returns, because the result for Bad depends on it. The when has to stay exhaustive after the branch goes, and that fallback decides what Bad gets. The Ok, WellRested and Tired branches keep their IDs in both whens. A test should map a Bad date and assert that stateInfo is 0 and statusIconRes equals the fallback value. It should also confirm that the three remaining states still produce their existing IDs.